The health summary's tab bar can break a tab label in the middle of a word. On narrow screens "Immunizations" shows as "Immunizati" above "ons". The health summary test should catch this, so that any label which wraps onto two lines breaks only between words. The regression should fail the test rather than slip through to users reading a garbled tab bar.

The health summary test opens the summary through PortalRun. It checks that the allergy content shows, takes the TabLayout by wp_healthsummary_tab_layout, and asserts that the selected tab's text colour differs from the bar's background colour. Nothing looks at how each tab's custom TextView (wp_healthsumamry_tabbar_textview, the odd spelling is the real id) lays out its label. A mid-word wrap at narrow widths therefore goes unnoticed. To check line breaks the test needs real text measurement, and Robolectric's default legacy graphics probably give no meaningful line layout. So I run the class under GraphicsMode NATIVE.

The check goes through every tab by tabCount. For each label, every line except the last must end in whitespace: I look at the character just before layout.getLineEnd for each line index below lineCount - 1. A label on one line passes trivially, and the last line is skipped since it ends the text. The class still uses qualifiers "h1200dp". I may need a narrower width such as w320dp to actually exercise wrapping, and I need to confirm that layout is non-null after PortalRun.open.